In the theme DIY activity, `addthemesticker` and `mirrororflip` each take a bare boolean called `b`. A reader has to go to a comment to learn what true means: an online theme in one method, a left-right mirror in the other. The parameters should be self-describing so the meaning is clear at the point of use. Behaviour must stay exactly the same.

`addthemesticker(boolean b)` reads the sticker list from the bean's JSON. When `b` is true it decodes each bitmap from the theme cache folder under "/.theme/" plus the bean id and the info path. Otherwise it loads from assets. `mirrororflip(boolean b)` builds a Matrix that scales (-1, 1) when `b` is true and (1, -1) when false. Later in the same method it checks `b` again to choose between `flipHorizontal` and `flipVertical` on the `UriBitmapItem` from `getBitwithuri()`. In both methods the name `b` hides the meaning. The javadoc on `addthemesticker` and the inline comment in `mirrororflip` exist mainly to explain it.

I'll rename the parameters to `online` and `mirror`. That is the smallest change that makes each branch read correctly. I'm not splitting each method into two or switching to an enum: that would touch every call site and duplicate shared logic with no benefit. A rename is local to the method bodies, and Java call sites pass the value by position, so callers don't change. The one thing to watch is that `mirrororflip` uses the flag in two places, the matrix branch and the later `bw` branch. Both must be renamed together or it won't compile. I'll also reword the javadoc so it no longer mentions `b`. The behaviour is unchanged, so existing tests should be enough. At most, a test could confirm that true still gives a horizontal mirror and loads the cached online image.